In MyVideoDialog, the two dialog buttons are looked up with explicit casts to AppCompatButton that the generic findViewById already makes unnecessary. The IDE flags them as redundant, and they add noise. The lookups should read cleanly without the casts, and the dialog should behave exactly as before.

Right now the activity fetches ok_btn and cancel_btn by calling findViewById and casting each result to AppCompatButton. The casts probably come from before findViewById became generic. Once the project compiles against an API level where findViewById infers its return type from the assignment target, the cast does nothing except trigger a redundant-cast warning. Dropping the cast keeps the declared type AppCompatButton, so type inference yields the same view and the later setOnClickListener calls, including the one that calls _post_show_video(ad_type), are untouched.

The edge case is the compile SDK. If it were older than the generic signature, removing the casts would fail to compile, so I should confirm that setting in the build configuration. Nothing else depends on this. At runtime the ClassCastException risk is unchanged, since the generic call still casts implicitly. A quick smoke test should open the dialog and tap both buttons to confirm the listeners still fire.